Every calculator screen's click handler repeats the same code to open the Theory page, share a result through a chooser, and warn "Enter all the * values" about empty fields. The Time Value of Money handler even borrows these helpers from the Bond Yield listener. Consolidate this into one shared place so screens behave consistently and fixes land once.

Right now ButtonClickHandler builds a Theory Intent itself, with the "NAME_OF_APP" extra set to FOURTH_GROUP_NAMES[8]. For its share case it calls ScreenClickListener.filled and ScreenClickListener.share. Those are package-private statics that sit inside the Bond Yield listener. MarginClickListener, InputClickListener, ItemClickHandler and PurchaseDateClickListener each open Theory the same way. Some also copy the empty-field toast or the ACTION_SEND chooser by hand. One view's listener ends up as a utility for others, and every copy can drift.

I'm moving filled, share, a theory opener and a missing-values toast into a ScreenActions class in app.finance. Every handler calls it, so ScreenClickListener can drop its helpers and its Intent, Toast, Fragment and Theory imports. InputClickListener passes three fields separately, so filled should probably take varargs. That keeps array callers like fields() working. share still appends the store link after the caller's text. PurchaseDateClickListener builds its message as a StringBuilder so it fits that contract. A test should pin down that the shared text ends with the link and that the theory intent carries the right group name per screen.